The room label code and similar string checks call an unclearly named helper, e1.a, with explicit CharSequence casts. The wanted outcome is clear, readable empty checks from the project's utility library, with no change to which fields appear in the joined room text.

In this bean, getShowText builds a label from buildingName, unit and ownerRoomNumber. Each part is added only when e1.a says it is not empty. The first two parts also get a "-" after them. The name e1.a does not say what it tests, and the casts add clutter. The same pattern appears in the other room-text builders, in the adapters, in the H5 skip check and in BaseSpManager, where d0.a parses the stored project JSON. I want to replace these calls across the project with StringUtils.isEmpty and GsonUtils.fromJson so the code says what it does.

I could use Android's TextUtils.isEmpty or write a manual null-and-length check. But the blankj utility library is already a dependency, so its named calls are the more consistent choice. The one risk is meaning. I still need to confirm that e1.a is a null-or-zero-length test and not a blank or trim test. If it were a blank test, whitespace-only fields would start showing up in the label.

A test should check several inputs. Null and "" parts must be skipped. All three present should give "building-unit-room". A missing middle part must not leave a doubled dash.